The animated face-analysis result has no images to draw its dark-eye-circle and blackhead overlays. Those findings need visible markings on the face, so the result needs an overlay image for each, in the base64 PNG form the result's ImageCodec decoding accepts.

FaceConstants holds shared values such as `encodedToken`, plus a static block. That block reads `App.instance2` for the cache directory, and the comment there notes the cache dir is "null" when no context is available yet. Nothing in the class gives the dark-eye-circle or blackhead overlay to the animated result. The result wants base64 PNG strings for ImageCodec rather than resource ids, so plain `public static final String` fields fit best. Each field is a compile-time constant that needs no Context and does not depend on the static block, so it is available even before a context exists. For now both strings are simple tinted images, kept small so the class stays readable.

The animated result code probably still has to reference `darkEyeCircleImage` and `blackHeadImage` by name. I need to check where it decodes them, and what it does when decoding fails. A test should pin down that each string decodes through ImageCodec to a non-null bitmap. It should also check that the two overlays are distinct images, so the findings are not swapped or duplicated.